Our pages only get tested on their first view. When a fragment's view is torn down and built again, as happens on detach/attach or back-stack return, nothing checks that lists, titles and click handlers come back. Tests should cover a page surviving that.

The test helper class already has routed(), which finds the fragment in route_container after idling, plus text() and row-style lookups. Every test reads requireView() from a freshly added page, so nothing drives onDestroyView and then onCreateView/onViewCreated again. A page that sets itself up in onCreate or keeps stale view references would pass today. The tests for the food, me, home and dance pages need to check their content after a rebuild. I'll add a helper that takes a Fragment, runs detach and then attach through its getParentFragmentManager() with commitNow, idles, and returns the new requireView().

Going through the page's own parent manager means it also works for pages held by the ViewPager2 adapter's manager, not only for routed pages. Using detach/attach instead of activity recreate keeps the same fragment instance, so arguments stay and only the view is rebuilt. Full recreation gets its own test. The tests should pin down titles, row counts, stats text and tab clicks on the rebuilt view.